In DocFragment, the two bundles that configure the document tabs are called `bundle` and `bundle1`. From those names you can't tell which one feeds the private-documents tab and which feeds the company-documents tab, so the tab setup is easy to misread when editing. Please rename them to match their tabs, with no change in behavior.

Right now the view setup builds one Bundle with docId "0" and type "1" and passes it to the private-documents tab. That tab is added only when ApiClient.baseUrl contains the host text. A second Bundle with docId "0" and type "0" is built inside the company-id check and goes to the company-documents tab. That check is true for any company id other than "0", including null. Nothing about the names `bundle` and `bundle1` says which tab each one belongs to. I'll rename them to privateBundle and companyBundle, after the tab each one configures.

This is a rename only. Each bundle keeps its scope: the private bundle is still created before the baseUrl check, even when it ends up unused, and the company bundle stays inside the if-block. The keys, values, tab titles, conditions and the MainFragment class all stay as they are. I'm not pulling the duplicated bundle construction into a helper, because that would go beyond making the names clear. Both variables are local, so no other code needs to change. A test, if any, should only confirm that each tab still gets the type it had before, "1" for private and "0" for company.